The DataManager methods for watch readings are named by numeric type, such as getBloodType1InRangeDesc and getBloodType2InRangeDesc. Callers and tests cannot tell from the name whether they get blood pressure, oxygen or temperature. The methods should be named after the measurement they return, so that mix-ups are less likely.

BloodPressureRecord holds three kinds of readings, told apart by a numeric type. The DataManager queries expose that number in their names: getLatestBloodType1/2/3, getBloodType1Records, getBloodType2Records, getBloodType1InRange and the Desc/Asc range variants. Even the doc comments say "type-2 readings". The tests show what each one is: type 1 values look like "80,120", type 2 like "95", and type 3 like "37.4,34.0". So 1 is blood pressure, 2 is oxygen and 3 is temperature. I'll rename the queries after those measurements and note the mapping in the comments. I won't touch the stored type field or its values, so the data and the queries stay as they are.

A plain rename only helps if every caller moves along with it. That means the day, week and month fragments for pressure and oxygen, DataManagerTest, and the sync test here, where the pressure and oxygen checks now call the new range methods. Other callers probably exist and still need a search. The tests need no new behaviour. The existing assertions on values and on inclusive range bounds should still pass with the new names.